The device-binding fragment wrappers, including the one that shows the smart-link configuration instructions, are written against short, opaque type and method names such as org.a.a.b.c, a(...), d(...), o() and b(int). From the code alone nobody can tell which method is the fragment's create, view-creation or destroy-view step, or what the view-change listener types are. I want these wrappers to read as ordinary annotation-library fragment code with the standard Android lifecycle names. Behaviour should not change, and the classes should be understandable and maintainable without guessing.

Today this wrapper extends ConfigurationChoiceFragment and implements two interfaces with unclear names. It holds a rootView and a private notifier of type org.a.a.b.c. Its a(inflater, container, bundle) override takes the view from the superclass and inflates fragment_smart_link_configuration_instruction only when that view is null. Its a(view, bundle) override notifies the private notifier. Its d(bundle) override swaps the notifier in around field injection and the superclass call, then swaps the old one back. Another a(...) override looks up start_sending_button and attaches a click listener if the button exists. b(int) finds a view under rootView, or returns null when there is none. o() clears rootView. The Builder's a() creates the wrapper and passes this.a to fragment_.b(...). This is clearly the standard generated-fragment pattern, but the names hide which callbacks are which.

The cause of the problem is naming only, not logic. Nothing in the class says that d is onCreate, that o is onDestroyView, or that org.a.a.b.c is the view-changed notifier. Anyone changing the binding flow would have to work that out before touching anything. The sibling wrappers have the same problem: FirstFragmentWrapper, DoneFragmentWrapper and CheckResultFragmentWrapper all use the same opaque notifier and lifecycle names. The background-task and UI-thread helpers in the last two are opaque as well. So I am renaming the whole family together, not this file alone.

I will map each name to what it plainly does. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Its static register call becomes registerOnViewChangedListener, the static swap becomes replaceNotifier, and the instance call becomes notifyViewChanged. The overrides become onCreateView, onViewCreated, onCreate, onViewChanged, internalFindViewById and onDestroyView. The builder extends FragmentBuilder, exposes build(), and calls setArguments(this.args). I am renaming, not rewriting, on purpose. Replacing the notifier wiring with direct findViewById calls in onViewCreated would also remove the unclear names. But it would change the structure the other wrappers share, and it could shift when the button gets wired. Keeping the same shape keeps the behaviour identical.

The key edge case is that every @Override now has to bind to a real method under its new name. If the base fragments, or the builder base, still declare the short names, these overrides will not compile, or will quietly stop overriding. So I still need to look at ConfigurationChoiceFragment and the other base classes, and at the project's dependency on the annotation library's api package, to confirm that onCreateView, onViewCreated, onCreate, onDestroyView and the builder's args field and build() exist as expected. I also keep two behaviours exactly as they are: the null check on the button, and the inflation fallback that runs only when the superclass returns no view. The comments that describe them stay as they are, apart from the ones that quote the old method names.

Beyond this file, the sibling wrappers need the same renames, including the getActivity() calls that replace d() in injectFields. DoneFragmentWrapper and CheckResultFragmentWrapper need their background and UI-thread helpers renamed to BackgroundExecutor and UiThreadExecutor, with the task's execute() method. Their class comments should be updated to use the new names. Any caller that uses the old builder a() probably needs to switch to build(), and that needs a search.

A test should check that builder().build() returns this wrapper carrying the arguments that were set. After onCreate and onViewCreated, start_sending_button should have a click listener. With no such button, nothing should break. After onDestroyView, internalFindViewById should return null. After onCreate returns, the previously active notifier should be back in place.